The helper that builds a Retrofit instance for a base URL does not give callers a usable retrofit2.Retrofit. The base URL is checked but then not used, and the converter setup is built and thrown away. The client and Retrofit factories in RetrofitUtils are also typed with unclear function types that do not line up with the Kotlin helper's signature. createRetrofit(baseUrl, client) should return a working Retrofit on the default client that reads a plain-text body as a String and a JSON body through Gson.

RetrofitUtils stores two swappable factories. One, typed as a_2, produces an OkHttpClient and defaults to ClientFactory. The other, typed as p_2, takes a String and an OkHttpClient and yields an e_2, and defaults to RetrofitFactory. These types are unclear, but the Kotlin helper promises a retrofit2.Retrofit and calls both factories as functions. So I am retyping them as Function0<? extends OkHttpClient> and Function2<…, Retrofit>, and retyping the getters and setters to match. The getters keep their unchecked casts. ClientFactory and RetrofitFactory need to become Lambda subclasses implementing Function0 and Function2 with invoke(). Because the getters are instance methods, the helper has to go through RetrofitUtils.INSTANCE.

In RetrofitFactory, the current body parses the URL, requires non-null, and enforces the trailing-slash check. It then fills converter and call-adapter lists that are only wrapped in unmodifiable views and discarded, and constructs e_2 from the client alone. That means the base URL and converters never reach the result. Rather than untangle that hand-assembled list logic, I'll use Retrofit.Builder with baseUrl(httpUrl) and client(client). Scalars goes first so a String body is read as text, and Gson goes after it for structured types. Order matters because Retrofit picks the first converter that accepts the type. The existing requireNonNull and "must end in /" checks stay ahead of the builder.

A test should start a local HttpServer with a text endpoint and a JSON endpoint. It calls createRetrofit on the default client and asserts that the String comes back verbatim and that the JsonObject fields parse.